On the home tab, pressing "Take the test" on the banking diagnostic card starts the mock test download and shows its dialog. When the download finishes, nothing follows: the dialog does not close and the test does not open. The user is left on the home screen and has to find the test some other way. Once the download is stored, the dialog should close and the test should open on its launch page. If the download fails, the user should see a clear message instead.

The card's download reports back through the event bus to ContentTabFragment. As far as I can tell, its event handler only toggles the home activity's progress dialog based on `isPre()`. It does nothing with the `ProductDownloadInfo` carried on the event. So the dialog attached to `pdi` is never dismissed and no activity is started. I'll extend that handler. When `pdi` is present, dismiss its dialog and work out the language from the product id. Then check `downloadStatus` and, after it, `MockTestSyncCommon.MockTestDownloadStatus` for `DownloadComplete`, so that a half-stored test is never opened. On success, fetch the row item and go to the next page. Action codes 66 and 67 map to the "not available" and "retry" snackbars. I'm routing it here rather than in the card itself because the fragment already receives this event and holds `dynamicLayout` for the snackbars. A helper picks the destination. If `BenchmarkingCommonDB` has a user profile, meaning the test was already attempted, it goes to the attempts page. Otherwise it goes to `TestLaunchActivity` with `MODEL_TEST_ID`.

The test signs in and selects exam 2 so the banking card appears, then clicks its button. It asserts that a download dialog is showing. It then polls the started activities, idling the main looper, until `TestLaunchActivity` shows up or 150 tries of 100 ms pass. Finally it checks the component, that the model test id extra is 9101, and that the dialog is no longer showing. The failure and already-attempted branches are probably worth separate tests later.